The dispatcher-tree interface is named EventDispatcher2, which says nothing about its role and reads like a leftover version suffix. I want it given a name that describes what it is, a node in the dispatcher tree, so the code is easier to read and navigate, with no change in behaviour.

The interface covers a node in a tree of event dispatchers. It has child add and remove, handleEvent, postEvent, and parent get and set. Its numeric suffix does not say that, and it sits next to the concrete EventDispatcher class, so readers can easily confuse the two. I am renaming the interface to EventDispatcherNode rather than folding it into EventDispatcher. The concrete class wraps an owner, and parent links point to owners. That means the interface has to stay separate from the class. The rename is mechanical. In PlayWindowManager the four delegating methods (setParentDispatcher, addChildDispatcher, removeChildDispatcher, getParentDispatcher) only change parameter and return types, and they still forward to the inner dispatcher.

Every implementer and caller has to move together: EventDispatcher, BaseComponent, LCPlayer, PlayWindowManager, and probably the PlayWindowRegistry interface it overrides. The logger rename to VideoViewLog is part of the same cleanup. No test should need new assertions. A successful build plus the existing dispatch behaviour, where the first child returning true stops dispatch, is enough to confirm nothing shifted.